The app-list loaders and fragments use inconsistent imports and helpers. AppInfo2 is imported from different packages in different classes, and the package-listing helper has a vague name. Bring these call sites onto one shared model class and one clearly named utility for running packages, so the code builds and behaves consistently.

AppLoadTask currently imports AppInfo2 from com.calvetec.data. It clears host.apps when the list is non-empty, then fills it from Utils.getPackageNames(activity), resolving each entry through the PackageManager. Some sibling classes import AppInfo2 from com.calvetec.core instead. Since the model class is being unified under com.calvetec.model, this file's import has to follow, or it will probably stop compiling. The helper it calls is also being renamed to Utils.getRunningPackages, the name HomeFragment and AppLoader now use, so I switch the call here too.

I keep the change to the import and the call name. The loop, the clear-then-reload behaviour and the PackageManager lookups stay as they are. I need to check that getRunningPackages still returns a List of package-name strings in the same form the old helper did, because the loop indexes into it and looks up ApplicationInfo per entry. Any remaining references to the old AppInfo2 packages or to getPackageNames elsewhere also need a search. A test should confirm that host.apps gets filled from the renamed helper's output as before.